The factory that builds SetDSLSubscriptionViewModel names its second dependency "trackingService" everywhere: in the field, the constructor and create parameters, and the newInstance parameter. But that provider is cast to JsonParser and handed to the view model as a JSON parser. The mismatch misleads anyone wiring or reading this factory. They may bind a tracking service to that slot, which only fails at runtime with a ClassCastException in get(). The names should say that the slot holds the JSON parser. Argument order, types and behaviour must stay as they are.

Today the factory keeps six untyped Provider fields and passes them through the constructor and the static create in a fixed order. In get() it reads each provider, casts the value to the view model's parameter type and calls newInstance. The second slot is named trackingServiceProvider, yet get() casts its value to JsonParser. The newInstance signature also declares that parameter as JsonParser, under the name trackingService. So the type says parser while every name says tracking service.

The cause is a naming mismatch, not a logic bug. Because the providers are raw and the casts happen only inside get(), the name is the only hint a caller has about what belongs in that slot. The comment in get() already warns that a provider bound to another type throws ClassCastException there. A misleading name makes that failure more likely: someone passing a tracking service would match the parameter name and get the crash.

I rename the slot consistently to jsonParserProvider in the field, both constructor and create parameter lists, the assignment and the get() call. I also rename the newInstance parameter to jsonParser. I considered changing the cast or the view model's parameter type to a tracking service instead. I reject that, because the cast, the newInstance signature and the SetDSLSubscriptionViewModel call all agree on JsonParser, so the type is the source of truth and the name is the error. Typing the providers generically would catch mismatches at compile time, but that is a larger change and it is not what is asked here.

Edge cases are few because behaviour stays identical. The parameter position stays second, so the "constructor's order" contract in the create doc comment still holds. The field is public final, though, so any code reading factory.trackingServiceProvider directly would stop compiling. I should search the project for that field name before renaming. Positional callers of the constructor, create or newInstance are unaffected, since Java parameter names are not part of the call site. The other field names may have similar mismatches, such as alertFactoryProvider cast to DialogService and resultHandlerProvider cast to NavigationHelper. I leave those alone for now and probably note them separately.

A test should build the factory with a provider returning a JsonParser in the second position and stub providers for the rest. It should check that get() returns a SetDSLSubscriptionViewModel without throwing. A second case could confirm that a provider of the wrong type in that slot still throws ClassCastException, which pins down that only names changed.